The ad wrappers use different names for the same thing. The event-tracking object that records load, show, click and close is called adRequester in the interstitial classes, rewardRequester in the reward classes and adListener in the app-open manager. The names suggest it issues requests or receives callbacks, when it only marks and sends analytics events. That makes the networks harder to compare and easy to misread. The wanted outcome is one consistent name for the tracking object across all ad networks and formats, with tracking behaviour unchanged.

In the AdMob interstitial, each SDK callback calls a mark method on adRequester and then track(). These are markClick on click, markClose on dismiss, markShow(false) on show failure, markShow(true) on show, and markLoad(false) or markLoad(true) on load failure or success. The HS and TopOn interstitials follow the same pattern. HsRewardAd does it through rewardRequester, and HsOpenManager through an AppOpenAdEvent field named adListener. The object does the same job in every case and only the name differs. "Requester" and "listener" are both misleading here, because these objects just build and send tracking events.

I'm renaming the field to tracker everywhere and leaving every call site's arguments and ordering alone. The subclasses read adRequester as an inherited field, so the declaration probably lives in BaseInterstitial, and the reward one in BaseReward. Those declarations and their assignments need renaming too, or the subclasses stop compiling. HsOpenManager owns its own field, and its constructor parameter becomes tracker as well. I'm not wrapping the calls in a helper method. That would change structure and risk altering when track() fires relative to state updates like loading = false or interstitialAd = null, and this change is only about naming.

I still need to check the other implementations that extend these base classes, for example any AdMob or TopOn reward and open-ad classes. Every remaining reference to the old names has to go, or the build breaks. Nothing should change at runtime. A test should confirm that each callback still produces exactly one event of the right type with the right success flag: show failure still marks show false, and load success still marks load true before the listener is notified.